The single-trade-request use case no longer compiles against the shared result and error types. The common error class is now AppError, and ResultState takes no type argument. This use case must build and keep reporting a readable message when reloading the shift data fails.

Today GetOneRequestUseCase declares both its public invoke and reFetchTagAndTasksData as returning ResultState<DTRObject>. When fetchShiftDataSuspend returns an error, reFetchTagAndTasksData builds ReloadedRequestDataError from error.message. The common content package has moved on. Other call sites now use AppError and read joinedMessage; for example, the widget view model drops mapErrorMessage for joinedMessage. So the error here is probably an AppError, and that type offers joinedMessage as its text. ResultState apparently takes no generic parameter any more, so ResultState<DTRObject> is probably why this file fails to build.

I'll drop the type argument in both signatures and pass error.joinedMessage into ReloadedRequestDataError. The success path still returns SuccessResult(dtrObject), and shiftIds still holds only this request's shift. I shouldn't keep a typed wrapper, because the shared type decides that. Callers that pattern-match on the result probably need a look. A test, perhaps built on the signed-in test base, should check that a failed shift fetch yields ReloadedRequestDataError with the joined message, and a successful one yields SuccessResult.